The callback methods on ApiClient.ResultCallback are named onSuccess2 and onFailure2. The "2" suffix tells a reader nothing and is easy to mistake for a second variant. Give them descriptive names that say they report API results, and keep behaviour the same in every screen that implements the callback.

ApiClient hands each response to the handler, then calls one of two methods on ResultCallback with the request code and either the result or an error string. The failure method is called for a "fails" reply, an empty reply, a numeric reply (in one path), or an exception. The success method is called otherwise. The names onSuccess2 and onFailure2 are unclear. I'm renaming them to onApiSuccess and onApiFailure because that ties them to ApiClient. It also avoids bare onSuccess/onFailure, which could collide with other callback interfaces an activity may implement.

This is only a rename, so every implementer has to change with the interface or it won't compile. That covers SchoolMsgAct, EduAct, EnterAccountActivity, SeletSchoolActivity and AddressBookAct. Every call site inside ApiClient changes too, along with the comments that mention the old names, such as the loadCalendar doc. Other implementers or callers probably exist elsewhere and still need a search. A clean build with no remaining references to the old names is enough to check it.